The alarm-state persistence code is hard to read because its local names mislead. In the insert adapter, the SnapHelper field is called `database` even though the Room database is a separate constructor argument. The DataPayload local is called `jsonObject` though it is no JSON object. Readers misjudge what each value is. Rename them to describe what they hold, with behaviour left exactly as it is.

Today AlarmStateInsertAdapter keeps the SnapHelper it receives in a public field named `database`. The constructor also takes an AlarmSchedulerDatabase_Impl and passes it to super, so the name invites confusion about which object is which. In the bind method, `alarmState.dataPayload` is held in a local called `jsonObject`. It is a DataPayload, and its `values` map is what gets serialised. Without a payload or its values, an empty map is used instead. I'll rename the field to `dao` and the local to `payload`. The related query task and AlarmState.hashCode get the same treatment with `json`, `converter`, `state`, `userAgent` and the hash parts.

This is a pure rename. The null checks, the empty-map fallback, the bind positions and the REPLACE query stay untouched. The field is public, so any outside reader of `database` on this adapter would break. I need to search the project for such uses before renaming. Renaming the local needs no wider follow-up. No new tests are needed. The existing insert and round-trip behaviour should still pass, including the case of a null payload, which still gets stored as an empty map.